The view models, base classes and helpers carry one-line doc comments on nearly every field and small member. They mostly restate the name, and they add noise and upkeep whenever behaviour shifts. The members should be left uncommented, each class's top-level description kept, and behaviour unchanged.

In ToolVideoDetailViewModel, each of notLoopingState, videoListResult, selectedIndex and loadedCount has its own KDoc line, set apart by blank lines. The class comment above already explains that a load-more continues from the number of videos loaded so far, so loadedCount's purpose stays documented at class level. The member comments add little beyond the names, and they have to be kept true by hand. I drop them together with the blank separators, so the declarations sit as two compact blocks. I keep the class-level doc and do not rewrite the member comments, because the aim is less to maintain, not better wording.

Nothing executable changes. The private setter on selectedIndex, the RequestHelper field and selectIndex stay as they are. The same sweep runs through the sibling view models, the base fragments, AppConfig, BaseApplication, HomeActivity and the small utility objects, so the style is consistent everywhere. There is no new behaviour for a test to pin down, so the existing build and tests simply have to pass as before.